The my-creations host screen does not compile. It imports and calls several names that point nowhere usable: a layout-params type, the single-click and pager drag-sensitivity helpers, and two image-transformation calls. The screen should build against real types and the project's own utilities. Its behaviour should stay the same: debounced taps, a pager that needs a longer drag to swipe, and boosted and normal header images cropped from the top.

Today the fragment imports `androidx.appcompat.widget.y0_2`, `extensions.onSingleClick` and `extensions.reduceDragSensitivity`. It also builds its header `MultiTransformation` from `l5.b_2()` and `l5.d_2(CropTransformation.CropType.TOP)`, in both the boosted and the non-boosted branch. These names are unclear and do not resolve, so the file cannot build. The usage suggests `y0_2` is really `RelativeLayout.LayoutParams`. I'll import that type under the `y0_2` alias so its uses elsewhere in the file stay untouched, though a later cleanup could rename it. For the two transformations I'll use Glide's `CenterCrop()` followed by `CropTransformation(0, 0, CropType.TOP)`. The zero sizes probably mean "use the target's size", which is worth checking against the library.

The click and pager helpers belong in `com.quanevan.utils` next to `gone` and `visible`. `onSingleClick` goes there and forwards to the existing debounced click listener. `reduceDragSensitivity(factor)` goes there and multiplies the inner RecyclerView's `mTouchSlop` through reflection on `mRecyclerView`. That reflection is fragile if ViewPager2's private field names change, which is an edge case to keep in mind. Other screens probably need the same kind of fixes. A test should pin down that the touch slop really grows by the factor, that rapid double taps fire only once, and that both header branches still load with centre-crop and then top-crop.